The offline-message service wrongly reports that new messages exist. Its count of entries from known contacts carries over from earlier responses handled by the same service instance. So "is_show" stays true even when the latest fetch brought nothing from known contacts. The flag should reflect only the current response.

Today `newMessageCount` is a field that is only ever incremented and never reset. An IntentService can handle several intents on one instance, so a single earlier response with a known-contact entry makes every later bundle carry `is_show` true. The bundle is built outside the try, so this also happens after an error code or a caught exception, where nothing new was processed. The fix is to zero the counter at the start of `onFinishResponse`, before the code is read. Every path, including non-200 codes and exceptions, then starts from zero. I also update the field and bundle comments so they describe the counter as per-response.

Making the counter a local variable would also work. But it is incremented from code further down the callback, probably in nested blocks, so resetting the field is the smaller change. It still counts list entries, not individual messages. A test should run two intents on one service instance, the first with a known-contact entry and the second without, and expect `is_show` false the second time.